The Picasso tab agent builds its per-cell Picasso inputs using the old field names: name, layoutString and jsonData. The input class now uses jsName, jsContent and initData, so the agent no longer compiles against it. The agent should fill in the script name, script content and initial data under the current names, with tab painting working exactly as before.

For each cell item, the tab agent creates a Picasso input and adds it to vcInputList so onDestroy can destroy it later. It copies name, width and height from getViewInfo(). It then looks up the script text in execEnvironment.mPicassoJsNameContentDic by that name. In debuggable builds, a non-empty result from PicassoModuleDebug.debugJsForName replaces that script text. Finally, the wrapped contentObject is serialised into the data field. The input type has probably renamed these fields to jsName, jsContent and initData, so these assignments need to switch to the new names.

This is a rename and nothing more. The dictionary lookup and the debug lookup should both key on jsName, as they keyed on name before. The TextUtils.isEmpty guard stays, so an empty debug script still keeps the dictionary content. width and height keep their names. Other places that build or read these inputs probably need the same rename and still need a look. A test should check that jsName, jsContent (including the debug override) and initData carry the same values the old fields did.